The bottom menu view keeps the inflated layout in a field named mLayoutInflater, even though the field holds the root View returned by inflating the bottom_menu layout, not a LayoutInflater. Anyone reading InitBindView sees calls like mLayoutInflater.findViewById(...) and could easily assume an inflater object is involved, or try to call inflater methods on it. The field should get a name that says what it actually holds. This is a readability cleanup only: the menu must look and behave exactly as it does today.

Both constructors of MainButtomView call LayoutInflater.from(context).inflate(R.layout.bottom_menu, this, true) and store the result in mLayoutInflater, a field declared as View. Because attachToRoot is true, the returned View is the root passed in, which here is the MainButtomView itself. InitBindView then looks up the four tabs through that field. For each tab it finds an ImageView, a text view and a layout, using the menu_home, menu_film, menu_tv and menu_user ids and their txt_ and _layout counterparts. So the field's type and contents are a root view, and only its name suggests an inflater.

The fix I want is a rename to mRootView. It matches the declared type and says what the object is used for, which is the root for findViewById. I also thought about dropping the field and calling findViewById on this directly. With attachToRoot set to true that would find the same children. But that changes more than the naming problem calls for, and keeping a field leaves the code readable if the inflate call ever changes. Renaming the InitBindView method to a lower-camel name is a separate style question, and I leave it alone here.

The field is private, so no other class can refer to it. All uses are in this file: the declaration, the assignments in the two constructors, and the twelve findViewById lookups in InitBindView. The rest of InitBindView, including the -1 initial selectState and the SharedPreferencesUtil lookups for menu_film_name, stays as it is. I still need to check the parts of the file I am not editing, such as the click handling and setSelect, for any other use of mLayoutInflater, so the build does not break. The name is distinctive enough that a search will settle it.

The rename changes no behaviour, so no new test is needed. A successful compile shows that every reference was renamed. If there is a UI test for the bottom menu, it should still find all four tabs and switch between them as before. A check that the saved film and tv names still replace the layout text confirms the lookups feeding that step still resolve.